Every login attempt in the Login screen's efetuarLogin leaves its PreparedStatement open, whether the credentials match, fail or raise an error. Statements and their result sets pile up on the shared connection. Login should release that statement every time, whatever the outcome.

Today efetuarLogin declares the PreparedStatement inside the try block and prepares it on Principal.cn.conexao. It binds usuario and senha, runs the query and reads the rows. Nothing ever closes it. On an exception the catch only copies the error text into resp, so the statement is leaked on the failure path too. Closing it at the end of the try would still miss the error path. So I will move the declaration above the try, initialise it to null, and close it in a finally.

Closing the statement also closes any result set it produced, so I don't need to track that separately. The close itself can throw SQLException. I'll swallow that inside finally so it doesn't replace resp or hide the original error. The null check covers the case where prepareStatement itself throws. SQLException probably needs an import in this file, which still needs checking. The connection is left open here on purpose, because it is shared. A test should log in successfully and unsuccessfully and confirm no statement stays open, while the connection stays usable for later calls.